The JavaScript bridge for our web pages still calls the old share, feedback and contest entry points. The share, feedback and contest code has been reorganised around them, so the bridge no longer lines up with it. Web pages that ask to share a link, share with a promotion to WhatsApp or Facebook, send feedback, or report that the user joined a contest should keep working exactly as before. The goal is to move the bridge onto the current APIs with no change in what each JS handler does. The app has to build, and web-driven sharing and contest joining must not quietly break.

The bridge registers several JS handlers on the fragment. The two share handlers read a type name, title, content, image and URL. If the type tag matches WhatsApp or Facebook, they fill a ShareParams and call ShareController.INSTANCE.shareWithPromotion. The first handler passes false and the second passes true as the leading flag, followed by the fragment's activity and the type id. Otherwise the first handler calls shareLink, filling an empty title from the web title through the share_web_activity_title_template string. The second handler calls shareLinkOnly. The feedback handler builds a title from the app name, the channel and the device id, then calls FeedbackHelper.sendFeedback. The joinedContest handler calls ContestManager.INSTANCE.setContestJoined(true) and then syncContestState().

All three of these collaborators have been reshaped. Sharing now lives behind ShareManager2, which other callers such as WebShareHelper are also moving to. The feedback helper's email path is now called sendFeedbackEmail. ContestManager is now reached through a Companion, so the INSTANCE calls no longer fit it, and the refresh after joining is named requestContest. The bridge is just one more caller to migrate. I want a plain rename-level change here, not new behaviour.

I could wrap these calls in a small adapter inside the bridge, or keep a deprecated ShareController shim around. That would only delay the migration and leave two share paths alive. WebShareHelper is being pointed straight at ShareManager2 and ShareHelper2, so I point the bridge straight at ShareManager2 too. I keep every argument the same: the true and false promotion flags, the activity, ShareType.TYPE_WHATSAPP and TYPE_FACEBOOK type ids and the params object. That way the only thing that moves is the receiver. The tag comparisons, the empty-title fallback and the feedback title string all stay as they are.

There are some things I still need to confirm against the new classes. ShareManager2.shareWithPromotion must take the same parameter order, and its boolean must mean what ShareController's did. Otherwise the two handlers would swap behaviour without any compile error. shareLink and shareLinkOnly must keep their different meanings, the same (title, content, image, url) order and the same handling of a null image. sendFeedbackEmail probably opens the same email intent, but I should check it. For the contest, I need to make sure requestContest actually refreshes state the way syncContestState did, rather than only firing a request whose result nobody watches. I should also check that setContestJoined on the Companion sets the same flag the rest of the app reads. Any fragment whose activity is already gone still passes null, just as before.

A test should drive each handler with a JSONObject. For a WhatsApp tag and then a Facebook tag, it should check that shareWithPromotion gets false from the first handler and true from the second, with the matching type id and a params object carrying the image and link. An unknown tag should fall through to shareLink, using the templated title when the title is empty, or to shareLinkOnly for the second handler. The feedback handler should pass the composed title and the feedback_new_content text. joinedContest should mark the contest joined and then trigger exactly one contest refresh.